The event upload class is hard to read and review because its names say almost nothing. A single field called `id` holds the chunk id, while local variables named `id` hold a user id in one place and a server-reported event id in another. Elsewhere we have `ev`, `obj`, `arr`, `pe`, `cm`, `p` and `q`, plus a local `eventList` that means "events to retry". I want every name in this class to say what it holds, so the chunk-numbering and retry logic can be followed without tracing each variable. Runtime behaviour must not change at all.

Right now the uploader keeps a private long field `id`, seeded with `System.currentTimeMillis()`. It is the sequence number for uploaded chunks. The flush code turns it into the `prevId` and `currId` strings, and the chunk builder increments it and then raises it to the current time if it has fallen behind. The trouble is that `id` is also used as a local name. At startup it holds `UserStore.getUserId()`, and in the response handler it holds the event id that the server reports with each code. In those spots the local shadows the field, so a reader has to check each use to know which value is meant.

I'll rename the field to `chunkId`. That one name covers its declaration, the two string snapshots in the flush path, the increment-and-clamp step, the value written into the chunk, and the debug log. The startup local becomes `userId`, which fits the `userId` already written into the chunk. The response-loop local `id` can stay as it is: once the field has its own name, nothing shadows it, and within that loop it clearly means an event id.

The remaining renames are local. In the chunk builder, `ev` becomes `event`, `obj` becomes `eventJson`, and `arr` becomes `events`. In the response handler, the list of items to requeue is currently called `eventList`, which collides in meaning with the `eventList` the flush path fills from the queue. It becomes `retryEvents`, and the per-entry `ev` there becomes `entry`, because it is a response record and not an event. In the expiry sweep, `pe` becomes `events`. In the URL builder I can't rename `p` to `path`, because the method already has a `path` parameter that gets appended to the query, so it becomes `uriPath`, and `q` becomes `query`. The timestamp `cm` becomes `now`.

Since this is a pure rename, the main risk is a reference that gets missed or captured by the wrong name. The compiler catches a missed field reference once `id` no longer exists as a field. The quieter case is the response loop, where a local `id` remains; I need to be sure nothing there was meant to read the chunk counter. Conditions must stay character for character the same. That includes the `userId >= 0` check with a non-empty token, the `getAttempts() == 1` test before requeueing, the `getId() == 0L` numbering, the clamp `chunkId < now`, and the trailing-slash strip. Comments that mention the old names, such as the "exist other q" note, should follow the new names.

Related classes are getting the same cleanup. `EventReporter` is fixing the misspelled `reponse` and the snake_case `msg_id`, and `SessionTracker` is being tidied as well, so it makes sense to bring the uploader in line. Its public surface (`Lifecycle` methods and the URL-building entry point) keeps its signatures, so probably no callers need to change, though I'll check for any reflective or same-package access to the old field name.

For tests, I want to pin down behaviour that a rename could silently break. Consecutive chunks should carry strictly increasing chunk ids, never lower than the wall clock at the time they are built. A server code of -1 for an event on its first attempt should reset its id and attempts and put it back at the head of the queue, ahead of newer events, while an event on a later attempt should not be requeued. URL building should drop a single trailing slash from the path and combine an existing query with the extra path the same way as before. Startup should open a session only when the stored user id is non-negative and the token is non-empty.